The quiz and advance quiz tests each repeat the same six steps to check that tapping the prompt picture and the small speaker replays the target animal's voice. This should be a single shared check, so both screens are tested identically and future fixes happen in one place.

Today both tests run the same sequence by hand. They pause quiz.mplayer, click iv_random_pic, and assert playsVoice with quiz.random_animal. Then they pause again, click R.id.imageButtonSmall, and assert again. Only the activity type differs. I'll move this into a static method on ZooScreens, next to playsVoice. It takes a plain Activity and finds each control by id, so the quiz classes don't need a shared type. I'm assuming iv_random_pic is the view with id R.id.ivRandomPic, which I should confirm before relying on it.

The player goes in as a Supplier<MediaPlayer>, not as a value. The old tests read quiz.mplayer again at every step. A click might swap in a new MediaPlayer, and passing one captured reference would then pause and check a stale object. I'll keep the loop order the same: pause, click, assert, first for the prompt and then for the speaker. That way the pause still proves each click restarts playback, and both tests keep pinning exactly what they did before.